The saved-episodes list has to compile again. Its per-row item is declared as a class that implements a composable function type, and the Compose compiler does not accept that kind of supertype, so the module fails to build. Each row must still draw the tablet or phone result card, chosen on every composition. Delete must still remove the episode the card reports, with the analytics tracker, and tapping must still open that episode. Nothing the user sees should change. This matters because the saved-content screen cannot ship until it builds.

SavedEpisodesItem is a class whose supertype is `@Composable (LazyItemScope.(index: Int) -> Unit)`, and it overrides `invoke(scope, index)`. That is the part the Compose compiler rejects. I'll drop the supertype and keep the body as a `@Composable operator fun invoke(scope, index)`. The row logic stays as it is: it reads `items[index]` and throws on a bad index before drawing, and it picks `ResultCardTabletUi` or `ResultCardUi` through `isTablet()`. Because the class is no longer a function type, any caller that passes an instance straight to an `items`/`itemContent` slot will stop type-checking. Those call sites probably need to wrap it in a lambda that calls the instance with `this` and the index, and I still need to check them.

The card callbacks are inline lambdas today. They call `onDeleteAction(savedContentViewmodel, tracker, episode = it)` and `openEpisode(it, context)`. I'll move them into small named action types, one delete and one open for the tablet card and a separate pair for the phone card. Each one only forwards the episode the card reports, with the viewmodel and tracker or the context it holds. That gives each callback one clear, nameable home, and I'll update the class doc to match. I must not drift from the current forwarding: delete must go through `onDeleteAction` with the same viewmodel and tracker, and open through `openEpisode` with the same context. New action instances are built on every composition, unlike the lambdas, which the Compose compiler can remember, so recomposition behaviour may change.

Tests should check, on both the phone and tablet layouts, that a delete on a card reaches the delete path with exactly the episode that card reports. They should check that a click opens that same episode, and that a row renders for every valid index.